The toast helper is called ToastUtil2 for no clear reason. It reads as though an original ToastUtil sits beside it, which confuses people reading the code. Give it a plain name and update every Java and Kotlin caller so the project still builds and each toast message stays the same.

Right now the class is ToastUtil2 in com.talvalix.zqshuadjukan.util. It is a final class with a private constructor and a static show(String) that puts a short toast on the application context. AdClickListener uses it to show "今日广告已达上限" when today_ad_count is 5 or more, and it returns before the rewarded video starts. The trailing "2" tells the reader nothing. I am renaming the class itself to ToastUtil, not adding a wrapper or alias, because two names for one helper would keep the confusion around.

The rename affects every caller. That covers AdClickListener, AdActivity, TeenagePsdPop, ButtonClickListener, GoldInfoActivity, DramaDetailPlayActivity, and the Kotlin callbacks such as FetchDramaCallback and PageLoadCallback. Other files probably import it too, so I will search the project for any ToastUtil2 left over. Behaviour must not change. A compile of the whole project shows whether I missed anything. A quick check that the limit toast still appears at a count of 5 confirms the messages are unchanged.